The icon drawn next to each payment item is missing its two horizontal bars. Only the outline and the upper detail show, so the icon looks broken or empty. The bars should appear as filled rectangles, as the icon design intends.

In `PaymentItemComposable`, each bar is traced as a closed path. It starts with `moveTo(16, 18)`, goes `lineTo(8, 18)`, then rises 2 units with `verticalLineToRelative(-2)`, which puts the pen at (8, 16). The next step is `horizontalLineTo(8.0f)`, which is an absolute command. The pen is already at x = 8, so it does not move. The path then drops back to (8, 18) and closes. That leaves a zero-area shape, and nothing fills. The bar at y 14 has the same flaw. The 8.0f is meant as a width, so the call should be the relative form. Moving +8 reaches (16, 16), and the final vertical step and `close` then give a proper 8 by 2 rectangle.

I could instead keep the absolute call and pass 16.0f. That works too, but it breaks the relative rhythm of the vertical steps around it, so the relative form is cleaner. Other vector icons built the same way probably have the same absolute/relative slip and still need a look. A test should check that each bar path covers the rectangle from x 8 to 16. For example, a rendered pixel check at (12, 17) and (12, 13) should find fill.